The fragment adapters in the GraphQL data layer are built against short, unclear package names like api, graphql, c5, json and g5. They use a shared Adapters holder and a JsonAdapter interface. These names do not line up with the Apollo Kotlin runtime the project is meant to build on, and different files use different ones. The generated-style adapters should compile against the Apollo runtime API instead. That lets the code read and build consistently with the library the rest of the GraphQL layer expects, and stay maintainable as the library evolves.

Right now SectionsAdapter implements JsonAdapter<PinotSectionListPage>. It reads __typename through Adapters.StringAdapter and reads the sections list through Adapters.list(Adapters.nullable(ConnectionAdapter, false)), then rewinds to read the summary fragment. The write path mirrors that composition. The sibling adapters (PageInfoFragmentAdapter, TypenameNodeAdapter, TypedFragmentAdapter2 and others) follow the same pattern but import from different short packages. So the problem is not the parsing logic. It is that everything is wired to an adapter vocabulary that differs from the Apollo runtime's and is not even consistent across files.

I'm moving each file onto com.apollographql.apollo3.api. The interface becomes Adapter, StringAdapter is the top-level object, and JsonReader and JsonWriter come from the api.json subpackage. For the sections field I use Apollo's extension style, ConnectionAdapter.nullable().list(). It keeps the shape of the old composition: each list item may be null, and the list wrapper is outermost. The old nullable call took a second boolean argument, passed as false here. The extension has no such parameter, so I'll probably need to confirm the semantics match and that the whole sections list is still treated the way the code comment describes. I'm not inventing a local shim that recreates Adapters, because that would just keep the odd vocabulary alive.

FIELD_NAMES ordering, selectName dispatch, rewind behaviour and write order all stay the same. The other fragment and data adapters that still use the old imports need the same treatment. ConnectionAdapter and ValueFragmentAdapter-style helpers probably need to become Adapter implementations too, or the .nullable() call won't resolve. A test should round-trip a PinotSectionListPage with a null entry inside sections and with sections absent, checking that reading and writing produce identical JSON.